The state-change listener class `q` stores its selector in a public field named `a`, which says nothing about what it means. That field picks which target type a call serves. It should have a descriptive name so readers and callers understand what it controls.

Right now `q` implements `StateChangeListener` and keeps the constructor's `index` in a public final int called `a`. `onStateChanged` switches on that value to decide how to treat the incoming object. Case 0, for example, casts it to `FrameGlLayer`. The inline comment already has to explain that the index selects the target type, which shows the single-letter name doesn't carry its meaning. I'm renaming the field to `kind`. It keeps the constructor parameter name `index` and the same behaviour, and it beats something longer like `targetTypeIndex` because it's short and is read right inside the switch.

The field is public, so other classes may read `q.a` directly. I still need to search the project for such references and update them; that's probably why other files change alongside this one. Nothing about dispatch changes, so a test only needs to confirm that each constructed index still routes to the same case. For example, `q(0)` still handles a `FrameGlLayer`.